The registration SMS task, like the other async tasks around it, is hard to read because its parameters and locals carry meaningless names such as paramActivity, paramInt1, paramVarArgs, localServerApi and localExError. Whoever maintains these tasks has to guess what each value is. The names should say what the values mean, and behaviour must stay exactly as it is today.

RegisterSmsTask takes the owning RegisterActivity, an Activity, and two ints that it passes straight to the superclass. From the other tasks, those ints are probably a message id and an error id. In doInBackground it builds a ServerApiImpl as a WebApi and returns getDownloadUrl(params[0]). On ExError it keeps the message in errorMessage and returns null. Any other exception is only printed and also returns null. onCodeSent shows a toast when the code is null, and postResultIfNotInvoked forwards to onCodeSent. None of that logic needs to change. What hurts is the naming.

I'll rename to registerActivity, context, messageId and errorId, plus webApi, params, e, and code for the string result. I'll use the same scheme in the sibling tasks (RegisterLoginTask, CacheDownloadTask, MenuLoadTask) so the classes read alike. I'm keeping this a pure rename rather than also reworking the duplicated catch blocks or naming the literal resource ids like 2130903066. Mixing the two would make it harder to confirm nothing changed. Naming the constructor parameter registerActivity shadows the field, so the assignment has to keep the explicit this. prefix, and it does. Overridden signatures such as doInBackground and postResultIfNotInvoked keep their types, so overriding still holds. Nothing about runtime behaviour should differ. A build passing is the real check, and any existing registration-flow test should pass unchanged.